The Volley callbacks in JsonRequest2 name every parameter arg0: the success body, the VolleyError, and the parameters in the public OnCompleteListener interface. When someone implements OnCompleteListener, their IDE generates stubs with arg0, and the 304-token handling is harder to read than it needs to be. I want the parameters named for what they hold, a response for the JSON body and an error for the Volley failure. This should match JsonRequest and Model2, which are being updated the same way. Behaviour must not change at all.

Right now each request method in JsonRequest2 builds an anonymous Response.Listener<JSONObject> and a Response.ErrorListener, and in both the single parameter is called arg0. The two POST paths use NormalPostRequest. They read "httpCode" from the body. On 304 they clear the stored "token" preference, disconnect IM and JPush, and refresh the message count. Then they forward the body to onCompleteListener.onResponse along with which and callback, and call onGetDataStop(isShow). The GET path uses JsonObjectRequest. It logs the whole body with Log.e and forwards it. All three error listeners log arg0.getMessage() and forward the error the same way. None of this is broken. The problem is that arg0 says nothing about what it holds, and in the 304 check it hides the fact that a field of the JSON body is being read, not the HTTP status.

The cause is just naming. arg0 also appears in the OnCompleteListener<C> interface, so it spreads to every implementer's generated override. Model2 is one of them. So this is a readability fix at the source. The interface is the place that matters most, because it decides what implementers see.

I'm renaming the parameters, nothing more. The success parameter becomes response and the error parameter becomes error, which follows Volley's own naming for these callbacks. I considered folding the two nearly identical POST listeners into one shared helper, since the code clearly invites it. I'm keeping that out of this change so it stays a pure rename that is easy to review. The comments near the 304 check and the GET logging stay. They already describe the behaviour correctly, including that the token is only cleared when a listener is set.

Java parameter names are not part of a method's signature. So renaming them in OnCompleteListener does not break any implementer. Overrides that keep arg0 still compile and still override. The callback argument is still passed through unchanged and may be null, and I leave that alone. The order stays the same too: onResponse runs before onGetDataStop. I have to make sure no arg0 reference is left in any method body, or the file won't compile. Every use inside the anonymous classes must switch along with its declaration. That includes the 304 check, the forwarding calls, the toString in the GET log, and the getMessage in each error log.

Other code has to move with this for consistency. JsonRequest has the same three request shapes, without the callback parameter, and gets the same renames. Model2's onErrorResponse override should take error to match the interface. Other implementers of either OnCompleteListener probably still use arg0 and will compile as they are. It's still worth a search to find them and rename them too.

Since nothing changes in behaviour, a test only needs to check that behaviour holds. A response whose body has httpCode 304 should still clear the token before onResponse is called, and only when a listener is present. A non-304 body should pass through untouched. The error path should still call onErrorResponse and then onGetDataStop with the same isShow. In practice, a clean compile of the whole project plus the existing checks on these paths is enough.